In the scene layer classes, starting with GroundClose, the local variable names misdescribe what they hold. The GeometryNode returned by createBinding is called `path`, and the GlLayerWrapper from context.getLayer is called `blendMode`. Anyone reading or editing these layers is led to think about paths and blend modes when the code is really setting up geometry and a render layer. The names should match the objects, consistently across all layers, with no change in behaviour.

In GroundClose.draw, the leaf node gets its position and a GeometryNode comes back from context.engine.controller.createBinding. That node is configured as a triangle fan with the shared vertex format, a quad vertex buffer, the shared index buffer and a layer, then attached to group 80. The variable holding it is `path`, which suggests a vector path, not a geometry node. The wrapper from context.getLayer(UvRegionLowerQ.layer) is named `blendMode`, even though it is passed to setLayer and comes from a field called `layer`. The names probably came from copying one layer class into the next. I'll rename them to `geometry` and `layer`, which are the type names and setter names already in use. The longer declaration then needs a line break after the `=` to stay within the line width.

Moon, GroundFar, Cypress, Clouds and Background use the same block, so I rename them the same way to keep the classes alike. Other layers, such as the hills and gradients the comments mention, probably need the same edit and still need a look. This is only a local rename. Group numbers, positions, UV regions and call order must not change. A test that checks each layer's group and layer assignment should pass before and after, and it should stay that way.